When the contact list is refreshed and the device-state callback never comes back, the refresh thread in ContactFragment waits forever, so the list never finishes updating. Bound the wait so the refresh still completes after roughly a connection-timeout's worth of time.

When `contactManager.getUpdateState()` is non-zero, the code clears `friendsStateReceived`, calls `refreshDeviceStates()`, and then loops on `CommonUtils.sleep(1000L)` until the flag turns true. Nothing else ends that loop. If the callback is lost, for example on a dropped connection, the thread spins forever and the `Message` after the loop is never sent. There is a second problem. The flag is a plain boolean written by the callback thread and read in this loop, so the loop may never see the change. I'll make the field `volatile`.

I'll keep the one-second polling but count the time waited and stop at 20000 ms. My understanding is that this matches the connection timeout; that is worth confirming. A latch or wait/notify would be cleaner. It would also mean changing the callback side, which I'd rather not touch for this fix. On timeout the code goes on to send the same message as before, so whatever handles it probably needs a look to make sure it copes with stale states. A test should cover both paths. If no callback arrives, the loop should exit after about 20 s. If the callback fires, the loop should exit within about a second.